When a very-high-priority request interrupts a running operation, both the new and the interrupted operations are re-queued, but each queued operation ends up with an extra command sent for it. Each requeued operation should be dispatched exactly once after the restart so the device sees no spurious commands.

In the interrupt branch, the code fails the running operation by sending onError to operationManager.responseSubject with "VERY_HIGH_REQUEST_RECEIVED". It then pushes the new bleOperation and the interrupted currentOperation onto the queue, sets running to true, calls operationManager.enqueuePlaceholders(), and completes the emitter. My understanding is that the failure restarts a pipeline that already sends one command for each queued operation. If that holds, the enqueuePlaceholders call adds a second set of commands for the same two operations. I still need to read the dispatcher and enqueuePlaceholders to confirm that reading.

The fix I have in mind is to drop that call and let the restarted pipeline do the dispatching. I'll also extend the comment so nobody adds an explicit send back later. I'm not moving the call somewhere else, because any second send path brings the duplication back. A test should interrupt a running operation with a very-high request and check that exactly one command goes out per queued operation, with the new operation sent ahead of the interrupted one.